The level screen's badge-count code in LevelObserver is cluttered with explicit TextView casts on the count3xText, count5xText and count7xText binding fields before every setText call. The fields are probably already typed as TextView on the generated badges binding, so the casts add only noise and make the streak-count logic harder to read. Several other screens carry the same kind of redundant casts. The goal is a cleanup that drops these casts for the text fields, with no change in behaviour: the same strings shown in the same cases, and the same visibility toggling.

Right now LevelObserver updates three streak badges, 3x, 5x and 7x, in the same way. When a badge has a count, it hides the empty view, shows the layout and sets the text. A count greater than 1 gets the count plus the times1 string. Otherwise it gets the count plus time1. In the other branch it writes "0 " plus time1 and shows the empty view. Every setText call goes through a cast like ((TextView) this.levelActivity.binding.badges.count3xText). The casts on the layout fields, such as ((LinearLayout) ...count3xLayout), work the same way.

The casts are there, I think, because the binding fields were once seen as View or Object at these call sites. As far as I can tell, the badges binding declares the text fields as TextView already, which makes the casts redundant. I want to confirm that in the binding class before I rely on it. If any of these fields turns out to be typed more loosely, removing its cast breaks compilation, so I'll treat the build as the check. Since the cast only narrows the static type, dropping it on a field already typed as TextView changes no runtime behaviour. The same setText overload gets called with the same concatenated string.

I'm limiting this pass to the text fields that feed setText, the nine call sites across the three badges. I'm leaving the LinearLayout casts on the count layouts and the empty-view calls alone. That keeps the change easy to review one piece at a time. Rewriting the three near-identical blocks into a shared helper would remove more duplication, and the code clearly invites it. But it would also restructure the logic, which goes beyond a cast cleanup, so I'm holding it back. The same approach carries over to the sibling files. In ClassInfoResponseResolver I drop the casts on getAcceptText() and getSubText() where setText is called. In StreakDetailActivityNew I drop the WeekProgressBinding cast on weekProgress for milestone7, the progress bar and the progress text, and the TextView cast on achievementsTitle. In SharePopupClickListener2 I drop the casts on a few of the referral TextViews. In ActionClickListener2 I drop the casts on the editText read and on secondArg after a smart cast. Each of these is a site-by-site removal, with the other casts left for later.

On edge cases, the branch conditions stay untouched. A count of exactly 1 still takes the time1 path, and anything above 1 takes times1. In the Kotlin file, writing secondArg.getString right after "secondArg as HomeActivity" in the same call relies on smart casting from the earlier cast. That works because secondArg is a val constructor property, but I'll check that it still compiles cleanly.

The main test is that the project compiles. Beyond that, a quick UI or unit check of LevelObserver should confirm three things. A count of 1 renders "1 " plus time1. A count of 4 renders "4 " plus times1. The empty state renders "0 " plus time1 and shows the empty view. The results should be identical before and after the cleanup.